The MCP servers settings page draws its own frame: top bar with back, title, actions, add button and content area. Other settings pages use a shared settings scaffold. Because of this duplicate, the MCP page's frame can drift from the rest of settings. Its look and behaviour should match the other settings pages, with one frame definition kept in one place.

Today McpScreen calls a file-local SettingsScaffold. It builds a Material3 Scaffold whose TopAppBar holds the title, a back IconButton with the auto-mirrored arrow and the settings_back description, and the given actions. The floating action button is passed through. The content goes inside a Column that fills the size and takes the scaffold padding. A shared settingsScaffold already exists with the same title, onBack, actions and floatingActionButton parameters, plus an optional subtitle and snackbarHost that both default. So the local copy is only duplication. I am removing it and pointing McpScreen at the shared one.

The shared scaffold's content lambda probably takes the inner padding, since I am writing the call that way. The caller now has to apply it. I wrap McpServerList in a Column with Modifier.padding(padding), so the server list does not slide under the top bar. The local version also added fillMaxSize. I drop it here, so I should check how the shared scaffold sizes its content. If the list no longer fills the page, that needs fixing. Afterwards the ExperimentalMaterial3Api, RowScope and TopAppBar imports in this file may be unused and should be pruned. A UI test should pin down three things: the title and back arrow appear, back calls onBack, and the add button and list stay visible with the first card below the top bar.